The catalog cache loader can leak open file handles. When it opens a cached catalog file to decode it, a file that is corrupt, truncated, or not valid gzip makes opening the decompression stream fail. When that happens, the underlying file stays open and nothing closes it. Over time, repeated loads of a bad cache file can exhaust file descriptors or keep the file locked. Opening any cached catalog file, whichever catalog it belongs to, should always release the file when the stream can't be built. Successful loads should behave exactly as they do now.

Today each of the three cache-reading branches in CatalogCacheLoader builds its stream in one expression: a FileInputStream, wrapped in a BufferedInputStream, wrapped in a GZIPInputStream with a 65536-byte buffer. The try block that follows only starts once the GZIPInputStream exists. The GZIPInputStream constructor reads and checks the gzip header right away. If the file is truncated, empty past the length check, or not gzip at all, that constructor throws. At that point no variable holds the FileInputStream and no try covers it, so the descriptor leaks until finalization, if it is ever reclaimed. The later handling around the decode call probably closes the gzip stream, but that only covers failures after construction.

I'll move the stream setup into a single private static helper that takes the File. It opens the FileInputStream first, then builds the buffered gzip stream inside a try. If anything is thrown there, it closes the file stream and rethrows. Each of the three call sites becomes a one-line call to the helper, so the fix isn't repeated three times and the buffer size stays in one place. I could use a try-with-resources around the whole thing at each site instead, but that would restructure the existing try/catch around decoding, which already owns closing the gzip stream. Changing only construction is the smaller change. The helper declares IOException, so I need that import. Its catch takes Throwable, so errors from inside the constructor are handled the same way. Once construction succeeds, ownership passes to the returned stream, and closing it closes the file.

A test should point the loader at a non-gzip or truncated cache file and confirm that the file handle is released. For example, on platforms that lock open files, the file should still be deletable. The test should also check that a valid gzip cache still decodes to the same snapshot for the movie and series catalogs, and for the catalog in the first branch.